The label editor callback interface has method names that no longer match what implementations do. Controls call one thing while something else happens, and image loading goes through a separate data manager instead of the callback. I want a single callback whose names describe its behaviour, and which can give controls the working directory and a fresh file name for an extension.

Controls read the interface's names at face value, and several mislead. `confirmChange(false)` guards Excel content as a "do we have data" check. `autoSave` fires only when source-related properties change, which looks like a page-state reset. `isReadOnly` feeds `needsRefresh`. `getAbsolutePath` and `getRelativePath` are used for token expansion and text resolution, not paths. I'm renaming each to its role (`hasData`, `resetPageInfo`, `expandTokens`, `getViewParams`, and so on). `LayoutParams` now lives in `layout`, so the import follows. The boolean passed to `hasData` stays as callers pass it today.

`ImageControl` still reaches through `getDataManager()` for `hasExcel`, `getExcel` and `getFileDir`. Keeping that parallel route would mean two sources for the same state. So I'm routing it through `getDocument()`, replacing `getFilePath` with a directory accessor and adding file-name generation. Every implementation and caller has to follow, and `ImageControl` also picks up the renamed property keys. Tests should pin down three things: the Excel image path built from the workbook's base name plus ".images", the "_dtmp" suffix for non-Excel images, and `needsRefresh` returning true when data is present or the lock flag is set.